The Chinese name comparator breaks the Comparator contract. Two empty names compare as -1 in both directions instead of equal. When both names start with Chinese characters, the collator's result is ignored. Sorting contact lists can therefore be inconsistent or throw, and Chinese names are not ordered properly.

In both compare paths, the plain one and compareWithPinyin, an empty (or null, in the pinyin path) first text returns -1 right away without looking at the second text. So comparing two empty items gives -1 both ways. That is not antisymmetric, and a TimSort-based sort can reject it with a "Comparison method violates its general contract!" error. I make the empty-first case return 0 when the other text is also empty, using the same null/empty check each path already applies to text2. Empty items still sort first otherwise.

The second bug is in compareWithPinyin. When charClass and charClass2 are both 2, this.collator.compare(text, text2) is called but its value is thrown away. Execution then falls through to whatever comes after the if/else chain, so Chinese-vs-Chinese ordering never uses the collator. Returning the collator result is the obvious fix. Tests should check that two empty items compare as 0 in both methods, that empty versus non-empty is -1/+1 symmetrically, and that two Chinese names return the collator's ordering.